The request-building code is hard to read because its names say the wrong thing. Static builders and task constructors name their incoming Context parameter like a member field, so in some constructors the parameter shadows the field it is assigned to. The helper that builds the category body and the one that builds the GCM-token body both call their result a "location" object, and the near-restaurant request calls its body a tag parameter. Please rename these so each name matches what it holds. Behaviour, signatures and the JSON sent to the server must stay the same.

Several static factories in RequestBuilder name their Context parameter `mContext`: buildLoginTask, buildLogoutTask, buildPostCourierLocationTask and buildPostCourierNearRestaurantTask. Elsewhere in the same class the builders use plain `context`. The `m` prefix marks a member field in this codebase. On a static method parameter it is simply misleading. Inside LoginTask and LogoutTask it is worse. There the constructor parameter `mContext` shadows the field `mContext`, so the assignment has to be written `this.mContext = mContext`, and someone who drops the `this.` gets a silent self-assignment.

The JSON helpers have a similar problem. categoryToJson builds a `{"category": ...}` object but calls it `jsonLocation`. gcmTokenToJson builds `{"api_user":{"gcm_token":..}}` and uses the same `jsonLocation` name. The name was probably copied from the location serializer and never updated. PostCourierNearRestaurantTask keeps the result of categoryToJson in `tagParam`, which says nothing about a category body. None of this is a functional bug. It does make the code hard to follow, especially since there is a real location body nearby. This work is one part of a wider naming cleanup that also touches other classes, such as the outsource check in OrderDetailFragment and the permission table in UserManager.

My fix is a plain rename with no restructuring. The parameters become `context`, matching the other builders. In the two task constructors the assignment becomes `mContext = context`, so there is no shadowing and no need for `this.`. LogoutTask still passes the context to `super(context)` before storing it. Each JSON helper's local gets a name for what it holds: a category object in one, a GCM-token wrapper in the other. The near-restaurant task's local is named after the category body it receives. I am deliberately not merging the two helpers or adding a generic builder. That would change structure and risk the body format, and the goal is readability with identical output.

Java parameter names are not part of a method's binary or source contract, so callers keep passing arguments by position and need no edits. That holds for RequestBuilder's builders and for any code that constructs LoginTask or LogoutTask directly. What I must check is that each renamed task really declares a field called `mContext`. Once the parameter no longer shares that name, the unqualified assignment binds to the field, and if no field exists the code fails to compile rather than misbehaving. I also need to keep the null handling in gcmTokenToJson untouched. It exists because `JSONObject.put` with a null value removes the key, and only the variable around it changes. The JSONException logging messages stay as they are.

Other files are being renamed in the same pass. Those are local variables and private methods, and I need to confirm that each rename is complete within its scope. A half-renamed private method in FcmJobService, for example, would break the build.

Because behaviour should not change, a test should pin down the output, not the names. categoryToJson with `courier_restaurant_arriving` should still produce a single top-level "category" key. gcmTokenToJson should still produce "api_user" wrapping "gcm_token" for both a null token and a real token. A constructed LoginTask or LogoutTask should hold the Context it was given. A clean compile plus those body-shape checks covers the risk here.